SplashViewModel, along with many use cases and other view models, can only be built by hand-wiring its dependencies. The DI graph should be able to build these classes from their constructors, so the app can move to constructor injection without a hand-maintained factory for each class.

SplashViewModel takes a BootstrapUseCase and an NStackUpdateResultUseCase through a plain primary constructor. Nothing marks that constructor as one an injector may call, so a javax.inject-based container such as Dagger/Hilt cannot build the class without a provider method or a manual factory. The same holds across the project: OnboardingPermissionViewModel, the map marker and zone-border use cases, and the pricing helpers all use plain constructors. Annotating the constructor with @Inject (adding the javax.inject.Inject import) is the lightest fix. It keeps the constructor signature and class body unchanged and lets the graph build the class directly.

Every dependency then has to be providable in turn. BootstrapUseCase and NStackUpdateResultUseCase probably need @Inject constructors or bindings too, which still needs a look. For view models the component setup (for example a Hilt annotation on the class, or a factory) also needs checking elsewhere. A test should resolve SplashViewModel from the graph and check that it builds.